The abstract draw method on WidgetView has parameter names and javadoc that do not match how callers and subclasses use them. The wanted outcome is a signature and docs that state plainly what each argument means, so subclasses stop misreading the flags and drawing wrongly.

Today the abstract draw in WidgetView documents its arguments as time (fraction of the current tick), zoom and selected. That is not what the caller passes. The conveyor paint loop hands over the value it received as its own paint-time argument, then quality != Quality.MINIMUM, then false. BlueMarbleView picks up the wrong meaning from these names. It calls the flags justCreated and aboutToBeDisposed, and its cached-image check reads confusingly. So I rename the parameters to scale, quality and icon and rewrite the javadoc. Scale is the drawing scale, quality is false at minimum quality, and icon is true when drawn as a counter icon.

Only names and documentation change, so behavior stays the same. Overrides such as BlueMarbleView have to follow. Its condition becomes "quality and not icon" for using the cached DEFAULT_IMAGE and PAINTED_IMAGE. The paintComponent parameter is also renamed from time to scale. In getDescription I rename beg to nbrParts, because it is a count of parts, not an index. A test should check that an all-underscore kind yields "--" and that BIG_RED_BALL yields "ball".